On running timer rows, the circle drawn behind the progress arc does not reliably take the progress bar's shadow colour. It should be painted in, and cast a glow of, that colour, so the ring matches the theme rather than showing a stray colour.

In MyProgressBar's onDraw, the sweep angle is worked out from progress and max. The full circle is then drawn with shadowPaint before the arc is drawn in colorSecondary. The arc paint gets its colour right there in onDraw, but nothing at that point gives shadowPaint the colorShadow value. So the circle uses whatever the paint was set up with. That is probably before colorShadow held its real value, or without the shadow layer at all. My fix is to set shadowPaint's colour and its shadow layer from colorShadow just before drawCircle. This mirrors how arcPaint is handled. It also keeps the paint in step with the field even if colorShadow changes after the view is built, which setting it once at construction would not. The layer radius is 3dp, turned into pixels with TypedValue.applyDimension and the display metrics, with no offset.

In RunningTimersTest I want to draw the bar onto a 1×1 bitmap canvas so that onDraw actually runs. The test then checks three things. First, colorShadow is not white, so the check means something. Second, shadowPaint's colour equals colorShadow. Third, the shadow colour that Robolectric reports for the paint also equals colorShadow.